The input-code screen crashes when it is opened without coordinates. In the "module" flow, latitude and longitude arrive as strings, and when they are missing the screen throws a NullPointerException while it builds the bundle for the next screen. This happens both on the normal path and on the path that goes to the map. The screen should carry on without coordinates when none are supplied, and still pass them along when they are. A missing "tran_flag" should also behave like an unknown flag rather than like null.

Today the screen reads "tran_flag", and only when it equals "module" does it read "latitude", "longitude" and the address from the bundle. Later, in two places, it calls Double.valueOf on those strings and puts the results as "Latitude" and "Longitude" doubles. One place is the branch with the box-type switch. The other is the camera branch that starts LocationMapActivity. If either string is null, Double.valueOf throws a NullPointerException, and that kills the flow whenever a caller leaves the coordinates out.

I will guard each putDouble with StringUtil.isEmptyString, so an absent or empty value means the key is simply not put. A fallback such as 0.0 would be worse, because it would point the receiving screen at a real but wrong location. Leaving the key out lets the receiver tell that nothing was supplied. That receiver probably reads the values with getDouble, which returns a default when the key is absent. I still need to check that LocationMapActivity and the other targets handle that default sensibly. Non-numeric text still throws a NumberFormatException, and I will say so in the comment rather than hide it. I will also default "tran_flag" to "" so a missing flag never reaches a string comparison or switch as null. RenameUI reads the same extra and gets the same treatment.

Tests should cover these cases: missing coordinates on both branches, where there is no crash and no "Latitude" or "Longitude" key; valid numeric strings, which are passed through as doubles; and a missing "tran_flag", which does not crash and is not treated as "module".